The WBEM fetchlet has no test coverage, unlike the SNMP fetchlet, which is already run against a local loopback agent. It should be covered too, so that regressions in talking to a CIM server are caught. The wanted behaviour: given a host, the cim-xml protocol, credentials, a CIM class name and a semicolon-separated list of properties, the fetchlet lists the instances of that class and returns one row per instance, with the property values in the order they were requested. The test should run offline against a small local endpoint, with no real CIM server needed.

The test class already drives fetchlets through a `run` helper, given the class name and a newline-separated block of key=value parameters, and gets back the rendered metric XML. It also stands up a `LoopbackAgent` for SNMP and closes it in a finally block. Nothing does the same for `WbemFetchlet`, so how it turns a class name and a property list into rows goes unchecked. I want a test that follows the same pattern, so the new case reads like the existing one.

I need something that answers cim-xml. Standing up a real CIMOM is out of the question. The JDK's `com.sun.net.httpserver.HttpServer` is enough: I bind it to 127.0.0.1 on port 0 to get a free port, and serve a `/cimom` context. I am assuming the fetchlet posts to that path, which I still need to confirm against its client code. The handler only needs to tell two kinds of call apart. If the body contains `EnumerateInstanceNames`, it returns two `INSTANCENAME` elements for `CIM_LogicalDisk`, keyed by DeviceID "C:" and "D:". Any other call is treated as a per-property read. For that I pull out the KEYVALUE and the `PropertyName` parameter value with regexes, and answer with a VALUE that joins the key to "100" for Size and "ok" otherwise. Building each value from the key and the property lets the test show that each cell came from the right instance and the right property, and not from a fixed reply. The response is wrapped in the usual CIM/MESSAGE/SIMPLERSP/IMETHODRESPONSE/IRETURNVALUE envelope.

There are edge cases in the stub. The regexes use the `(?s)` flag so that requests spread over several lines still match. If the fetchlet fetches properties another way, say with a GetInstance call, the fallback branch will give odd values and the test will fail loudly, which is fine. The server is stopped in a finally block so a failing assertion does not leak it. Only the two imports, `InetSocketAddress` and `HttpServer`, are new. No production code changes.

The assertion pins the whole `GetMDRes` structure: two `ValueRow`s in the order the instances were enumerated, each holding Status then Size, matching the `properties=Status;Size` order. It lets `MetricResult` carry any attributes, and allows any text without line breaks before and after. The `values` string is the assertion message, so a mismatch shows exactly what came back.